A shared folder's item currently holds its contents as full nested SharedItem objects. That duplicates resource data already kept elsewhere, and it can go stale. The folder should record only the ids (hex object ids) of the resources it contains. Callers then look the resources up by id.

Today SharedItem keeps a final ArrayList of SharedItem children. Its comment says withChildren guards the list with the list's own monitor, while getChildren copies without that lock. getChildren returns a fresh ArrayList copy. withChildren hands the live list to a Consumer inside synchronized(children). The folder really only needs to know which resources belong to it, so I am changing the element type to String, the hex object id. I keep the same list instance, the same locking and the same copy-on-read behaviour, so the concurrency contract does not move. I also expand the field comment to say what the strings are.

Every caller that builds or reads children has to change with this. In FolderStorage.createResources the callback inside withChildren over the returned batch probably has to add ids rather than items. Serialization of the field also needs a look, since the class uses Gson annotations and stored data may still hold objects.

A test should check two things. First, a copy from getChildren does not affect the item. Second, ids added through withChildren show up in a later getChildren call.